The delete-confirmation dialog in PensionActivity gives its window a background with the bare literal `new ColorDrawable(0)`. A reader cannot tell that this means a transparent background without recalling how ARGB ints work. The call should state its intent in named, readable terms, the same way the other activities' dialogs are being cleaned up. The dialog must look and behave exactly as it does now.

Right now the delete dialog in PensionActivity sets its window background to `new ColorDrawable(0)`. Because the int is ARGB, zero means fully transparent black. The dialog is laid out at MATCH_PARENT by MATCH_PARENT, so this transparent window background is what lets only the inflated layout show over the screen. The behaviour is fine. The literal just hides its meaning, and InsuranceActivity needs a comment to explain the same idiom. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime. I prefer the named constant over adding a comment because the name documents the intent by itself. ContactActivity already uses `Color.TRANSPARENT`, so this also makes the dialogs consistent.

The only other edit needed in this file is importing `android.graphics.Color`. The `ColorDrawable` import stays, because the call still constructs one. No test can tell the two values apart, since they are equal. At most, a quick manual check should confirm the dialog still draws over a see-through window and the cancel button still works.